The daily gift test today pushes the gift straight to an already logged-in player, so it never shows that the gift is offered when a player actually logs in, which is how players meet it. The test should cover that real path: the player logs in, the gift dialog appears, claiming it pays the chips, and the dialog closes. Other tests must not see the gift at login.

Right now dailyGiftIsClaimed calls server.chat.dailyGift(me) from the stand helper and then clicks the first gift label. That checks the claim flow but skips the trigger at login. The nearest real login path in this test class is in loginElsewhereAsksToLogInAgain. It calls loggedInElsewhere, waits for the LoginDialog, types the password and clicks the LOGIN button. I'll move those steps into a static logInAgain helper. The original test keeps its lobby wait and account assertion, and the gift test can reuse the same login. That is better than copying the steps, and better than restarting the whole app, which is costly here.

The server stub needs a switch, dailyGiftAtLogin, so the gift only appears when a test asks for it. The gift test turns it on, logs in again, and only then reads me.chip as the baseline. It then checks that the balance rises by exactly 1000 and that the DAILY_GIFT label goes away. It resets the flag at the end. If the test fails partway, that reset never runs, so the JobTest setup must also set the flag to false before the app starts. That way a leftover gift dialog can't block later tests. The LoginDialog lookup inside logInAgain has to stay scoped to the dialog, so that LOGIN buttons elsewhere are not picked up.